MoveToReferralSummaryV2Action does not build. It imports a non-existent android.support.v4.media.StringBuilders helper and refers to R.ViewIds for the action id. The class should compile against the standard Android and navigation APIs and keep its getActionId and toString behaviour.

Right now getActionId returns R.ViewIds.action_move_to_referral_summary_v2. The generated R class probably does not have a ViewIds nested class. Navigation action ids normally live under R.id, so I'll point at R.id.action_move_to_referral_summary_v2. I still need to check that this id is really declared in the navigation graph resources. toString calls StringBuilders.create, which is an unclear helper from an import that doesn't resolve.

For toString, a plain java.lang.StringBuilder gives the same chain of appends without depending on anything outside the JDK. That makes the unresolved import unnecessary, so I'll drop it. The format stays ActionMoveToReferralSummaryV2(status=…), and the comment's note about an empty status giving "status=" still holds. Other classes in the project may use StringBuilders or R.ViewIds too and would need the same fix. A test should check the exact toString output for an empty and a non-empty status, and that getActionId equals R.id.action_move_to_referral_summary_v2.